Several group-chat test classes (GroupInfoActivityTest, GroupManageTest, GroupJoinTest) each carry their own private copies of the same two helpers. One fetches a room with its members from the server, and the other looks up a member's role in it. GroupApplicationTest repeats that member loop inline. The duplication is easy to let drift. These lookups should live in one place that every group test shares.

Right now GroupInfoActivityTest has private static room(roomId) and roleOf(room, userId). room wraps GroupTestKit.first(BaseHttpManager.loadRoomMembers(roomId)).getData(). roleOf walks room.getMembers() and returns the matching member's getRole(), or 0 when the user isn't a member. GroupManageTest and GroupJoinTest hold identical copies. GroupApplicationTest's isMember loops over the members itself. GroupTestKit is already the shared helper class in this package and these tests already call its first(...), so it is the natural home. I'll move both helpers there as public statics and document the role values (1 owner, 2 manager, 3 member, 0 for a non-member). I considered a common base class, but these tests aren't built around inheritance, and the static kit plus static imports fits what is already there.

In this file that means static imports of GroupTestKit.room and GroupTestKit.roleOf in place of the local methods. The MucRoomMembereBean import is no longer needed. The unused Activity import goes too. BaseHttpManager and MucRoomBean stay imported because the rest of the class may still use them, so that needs a look. In GroupApplicationTest, isMember becomes roleOf(...) != 0. That keeps its meaning because every real member has a nonzero role. Behaviour must not change, so the existing group tests should pass as they are.